AbsoluteCornerSize implements a project-local CornerSizeSource interface and clamps through an unrelated ErrorReporter helper. Because of this it cannot be passed where Material shape APIs expect a corner size. It should work directly with the Material shape library, and its clamping behaviour should stay the same.

Today AbsoluteCornerSize implements CornerSizeSource. When asked for a size against bounds, it caps the stored cornerSize to a range from 0 up to half the shorter side of the RectF, and it uses ErrorReporter.clamp to do it. The Material library already defines com.google.android.material.shape.CornerSize, which has the same role. Implementing that interface lets this class plug straight into shape appearance models, with no adapter needed. Clamping through ErrorReporter is an odd dependency for a value type. MathUtils.clamp from androidx.core.math does the same job with a clear owner, so I'm switching to that rather than keeping the helper.

The clamp bounds and the half-of-shorter-side rule stay as they are. I still need to check that the method signature matches what CornerSize declares, including the @Override. I also need to find the other users of CornerSizeSource and update or retire them. A test should pin down the cap, using the 40 by 100 example giving 20, and should confirm that negative sizes clamp to 0.